The message classes in this package, including the one holding a repeated list of entries plus name, two long fields and a count, are built on a private set of base and helper types whose names (ak, ab, ac, ai, an, ad) say nothing about what they do. They should run on the standard protobuf nano runtime instead, with the same wire format, equality and hashing. That makes the code readable, lets these messages work with other code built on the common runtime, and removes a duplicate copy of the serialization machinery that would otherwise need its own upkeep.

Today vw extends ak and does all its work through single-letter helpers. Size is computed in gb using static calls on ac: c for messages, i for strings, f for int64 and R for int32. Parsing in r reads tags with ou, longs with ox, ints with oy and nested messages with a on an ab buffer. It sizes the repeated field with an.c and skips unknown tags with an.b. The shared empty array is built under the lock ai.ZR, arrays are compared and hashed through ai.equals and ai.hashCode, the cached size lives in ZS, and writeTo declares that it throws ad. The logic is ordinary nano-protobuf logic. Only the names around it are opaque.

Each helper maps one-to-one onto a nano runtime call, so I can swap the names without touching the logic. ak becomes MessageNano, gb becomes computeSerializedSize, and the ac statics become computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size. The ac instance writers become writeMessage, writeString, writeInt64 and writeInt32. The ab reads become readTag, readInt64, readInt32 and readMessage, while readString keeps its name. The an helpers become WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, ai becomes InternalNano with LAZY_INIT_LOCK, and ZS becomes cachedSize. I could keep ak and friends as thin wrappers over the library. That would leave two parallel vocabularies and would not remove the duplicate runtime, so I am migrating the classes directly.

Exceptions change slightly. writeTo now throws IOException instead of ad, and r, which declared nothing before, now declares IOException because the library's read methods do. mergeFrom returns MessageNano and throws IOException. Callers that call r or writeTo directly may need to catch or pass on IOException, and I still need to check them.

Behaviour has to stay exactly as it is. The repeated field 1 read still grows the array by the announced count, appends after the existing elements, reads the tag between elements inside the loop, and leaves the tag after the last element to the outer loop. Null elements are still skipped in both size and write, so the two stay in agreement. Count still takes negative values without a range check. With computeInt32Size a negative value probably takes the full ten-byte varint, which writeInt32 should match. The clear method still resets cachedSize to -1, and hashCode and equals keep the same field order.

This cannot land on its own. vx is passed to computeMessageSize, writeMessage and readMessage, so it must also be a MessageNano. The sibling classes vs, vv and vz are being moved in the same way, and every other class that extends ak or uses the old helpers has to follow, or the package will mix two runtimes. Once nothing references them, the old helper types can probably go, but that still needs a look across the project.

Tests should pin the wire format. Serialize a populated vw and compare the bytes with the encoding expected for tags 10, 18, 24, 32 and 40. Check that the computed serialized size equals the number of bytes written, including when the array holds a null entry and when count is negative. Merge two encoded lists into one instance and confirm the elements are appended in order. Put an unknown field before the known ones and confirm the known fields still parse. Confirm that equal messages have equal hash codes.